The views in PermissionDialogFragment, and in many other screens, are still fetched with explicit casts on findViewById. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behavior.

In onViewCreated the fragment gets contentEn and contentKo, two TextViews for the permission text, and btnOk, the Button. Each lookup is cast explicitly, as in (TextView) view.findViewById(...). With the current support libraries, findViewById infers its return type from the assignment target, so the cast does nothing except add noise and trigger a redundant-cast warning. Dropping it is a pure cleanup. The variable's declared type now drives the inference, and a wrong type would still fail with a ClassCastException at runtime, the same as before. I am not switching to view binding, because that would touch layouts and far more code than this warrants.

The same pattern runs through the project: MainActivity, HistoryView, FavoritesView, TermsFragment, SearchHistoryFragment, RoadSearchMapFragment, probably others. I clean them all together for consistency. The one cast to keep is where a plain View is cast to TextView directly rather than fetched from findViewById. No new tests are needed, but the build must compile and the dialog should still show the text and the OK button.